Hand-written type productions in the compiler runtime, such as appType, cannot be rebuilt from an AST through reflection. Their prodleton only registers the production name and nonterminal. Reifying a Type, Context or TyVar value therefore fails, and serialized or reflected type terms cannot be turned back into real nodes. These productions should be reifiable the same way generated productions are.

Right now PappType's prodleton is a plain common.RTTIManager.Prodleton built from the production name "silver:compiler:definition:type:appType" and nonterminalton, with nothing overridden. So reification has no means of building a PappType from its child ASTs. The class is hand-maintained, so it never gets the reify body that generated productions probably receive. I'll make the prodleton an anonymous subclass that overrides reify. It hands the rules, the production name, the result nonterminal "silver:compiler:definition:type:Type", the child names "c" and "a", and their expected types to common.Reflection.reifyChildren. Both children are Type. It then calls the existing constructor with isUniqueInvocation false and the two reified children. This fits the existing constructor and keeps the type checking in the shared helper rather than redoing it here.

The same work is needed for the sibling productions: varType, skolemType, functionType, tyVar, instContext and consContext, plus probably others. Each needs its own child names and TypeReps. functionType has two differences: its namedParams child is a list of String, and its constructor also takes an origin argument, for which I pass null. A test should round-trip an appType value through reflect and reify and check that a child AST of the wrong type is rejected.